Each tab screen, such as account details and about, carries its own identical copy of the left-menu button handling and the Back-key behaviour: toggle the menu, or ask before quitting when the menu is already open. That copy-paste is easy to let drift. Every tab screen should get this behaviour once, from the shared base screen.

AccountDetailsActivity and AboutActivity both override onClick and onKeyDown with the same body. onClick toggles the navigator when the leftMenuButton is clicked and records it through ActionNames.setCurrentScrollView. onKeyDown, on KEYCODE_BACK, shows BackPressHelper's exit dialog if the left menu is open and otherwise toggles the menu. It returns true for Back and false for other keys. Both classes extend BaseActivity, which already owns the navigator and implements OnClickListener. So the natural home for this logic is BaseActivity, not a separate helper that each screen would still have to call.

I move both overrides into BaseActivity unchanged and delete them from the two screens along with their now-unused imports. I also update the class comment to describe the behaviour. Other BaseActivity subclasses may have their own overrides that deliberately differ, so they still need a look. A test should confirm that the button toggles the menu, that Back with the menu open shows the exit dialog, that Back with it closed toggles the menu, and that other keys still return false.